When a download block fails partway, the download thread leaves its target file and the HTTP input stream open. The retry then opens its own file and connection, so every failed attempt leaks handles. A failed attempt should release what it opened before it is retried.

In run(), when remaining is below blockSize, the thread opens an HttpURLConnection and takes the InputStream from conn.getContent(). It also writes through the file field, which is probably a RandomAccessFile or similar opened earlier. The catch block only sets remaining to -1, prints the trace and bumps task's error count. Nothing there closes the stream or the file. Because inputStream is declared inside the try, the catch block can't even see it.

I'll move the inputStream declaration to before the try, initialised to null, and assign it inside. Then the catch can close file and, if it is non-null, the stream, ignoring any exception from the close. I keep this to the error path and don't use a finally or try-with-resources. The success path probably closes these itself already, and that needs a look so nothing gets closed twice. A test should force a read failure and check that both resources are closed and the error count goes up by one.